In the collection video screen, choosing to view a video's details does nothing, because nothing opens the detail page. Users should reach the video detail screen from a collection, with the same server and edit permission they have elsewhere, such as in condition search.

CollectionVideoActivity implements FragmentCallback, but it has no override for the callback that asks to show a video's details. So when a fragment inside a collection fires that request, nothing opens. The callback probably needs to be added to the interface as well, and ConditionSearchActivity needs the same handler, since it also implements the callback. I'll give both activities matching bodies so the detail screen opens the same way from either place.

The handler reads the VideoEntry from the bundle under "VIDEO" and passes it to VideoDetailActivity.setVideoItem. The entry goes through that static setter rather than an intent extra, probably because that is how the detail screen already takes its item. Then I start VideoDetailActivity with the current selServer under "server" and the "HAS_EDIT_AUTHORITY" boolean under "editAuthority". If that flag is missing, getBoolean returns false, which means read-only. A test should confirm that the intent targets VideoDetailActivity and carries both extras.